The calorie-tracking onboarding view model no longer builds. The shared user model now uses unit-explicit names for weight and height, the result wrapper exposes success as a property instead of a method, and the app state is updated through a setter rather than a mutable subject. This screen should keep prefilling weight, height and gender from the stored profile and keep publishing the patched user after a save, exactly as it does today.

Today the view model loads the self user through Res.wrap, keeps only results where isSuccess() is true, and pushes the value into the user subject. From there it splits each non-null field (weight, weight_lb, growth, growth_ft, growth_inch, gender and so on) into its own subject. A null field is filtered out, so that subject keeps any earlier value instead of being cleared. On save it toggles isSending around selfUserService.patch and, on success, calls state.user.onNext with the returned user. Other code is moving to the new model names and to setter-style access on the app state (the login and registration view models now call setUser, setSubs and setAccessToken). So the old field names, the isSuccess() call and the direct onNext on state.user all stop compiling here.

The fix is a mechanical rename. weight becomes weightKg, weight_lb becomes weightLb, growth becomes heightCm, growth_ft becomes heightFt and growth_inch becomes heightInch. isSuccess becomes a property read, and the success branch calls state.setUser. I keep the filter-then-!! pattern rather than reshaping it, so null-skipping behaves as before. The local subject names (weight, height, height_ft…) stay untouched to keep the change narrow. The remaining mappings, such as gender, probably need a check against the new model too. A test should pin down three things. A loaded user's kg/lb/cm/ft/inch values reach the matching subjects. A null field leaves the previous subject value in place. A successful patch updates the app state's user while a failed one does not.